When the verification SMS doesn't match the normal code pattern, the OTP screen pulls the wrong text out of the message and never fills in the real four-digit code. The OTP field's error styling should also use the view's standard error state.

In the fallback branch, after stripping the "For 10 Minute School, your verification code is " prefix, the code finds the first "." and takes the substring starting at that dot. That keeps the trailing sentence instead of the code before it. If there is no dot, indexOf returns -1 and substring would throw. If the message is null, the chain yields null, and toString turns it into the literal "null". That string has length 4, so it would pass the length check and be auto-submitted. I will use substringBefore("."), which keeps the text before the first dot or the whole string when there is none. A null result falls back to an empty string, which fails the length check.

For the error display, the fragment passes four drawables to otpView.layout to tint the boxes. I will call otpView.showError() instead, so the view owns its error look. I still need to confirm that method exists and matches the intended style. Tests should cover a message with a trailing sentence yielding its four digits, one with no dot, and a null message that must not auto-submit.